The account's global message settings have no usable form. The current settings object holds only per-session flags for one account, and nothing can read them without reflection. Callers need one value that carries how new messages remind and the do-not-disturb hours, so global settings can be saved and read back.

Today SettingParam has three private fields: account, isReceiveMode and isDisturbMode. It has no constructor arguments and no getters, so the only way to reach those fields is reflection. Its scope is also wrong. Receive mode and do-not-disturb are per-session properties, and they belong with the session flag in SessionParam, which now carries top, noDisturb, receiveMode and the draft. What is still missing is a holder for the account-wide settings. The disk store keeps these in preferences under keys for the remind switch, voice and vibrate, plus the disturb switch and its start and end times as seconds of the day.

I am repurposing SettingParam as a small immutable pair of RemindParam and DisturbParam. Both are given through the constructor and exposed through getters. I prefer this to adding setters to the old fields, because the remind group and the disturb group vary independently and read more clearly as separate parts. Anything that used the old fields reflectively probably needs a look. A test should build a SettingParam from stored preference values and check that getRemind and getDisturb return the exact objects that were passed in.